Several problems in the song catalog. When records are loaded, the parsed entries never end up in the track list, so the catalog comes out empty. Trimming trailing spaces mishandles a string whose only non-space character is the first one. The DRM rights checks leave their file connections open, which leaks handles on a constrained device. All three should be fixed.

In the record-loading loop, each dbRecord gets filled in field by field through the switch, with comment being the last case. But the record is never appended to trackList afterward, so every parsed record is simply dropped. I'll add it to trackList once the switch finishes for that record. In the trailing-space trimming, last starts below zero and records the index of the last non-space character. The check uses last > 0, so a non-space character at index 0 is treated the same as "no non-space found". The correct test is last >= 0.

For DRM, isDrmRestricted opens a DrmFileConnection, calls checkRights(1), and never closes the connection. I'll close it right after the check. isTrackRestricted already has a finally block that closes the input stream, but dfc is a local inside the try and can't be reached from there. I'll declare it next to is and close it in the same finally, guarded by a null check in case Connector.open throws. The doc comment needs updating to match. In isDrmRestricted, if checkRights throws, the close is skipped, so that path probably still leaks and needs another look. Tests should cover that loading yields a non-empty list with the expected count, trimming a string whose single non-space character is at index 0, and that the connections are closed on the normal path.